When the settings screen is started with move_to_settings=true, it opens the experimental settings screen on top. It does this on every creation, including recreation after rotation or process death. That stacks a second experimental screen over the one the system already restored. It should only auto-open on the first launch.

Right now onCreate inflates the binding, calls super.onCreate, then initClickListeners. That method wires up the row listeners and checks the launching intent for the move_to_settings extra. If the extra is true, it calls openExperimentalSettings. The intent persists across recreation. So after a configuration change or a restore from saved state, the check fires again, even though the experimental screen the user was on is probably already being restored. I could clear the extra from the intent after handling it, but that mutates shared state and is less obvious. Instead I'll record whether savedInstanceState was non-null in a field right after super.onCreate, before initClickListeners runs, and skip the auto-open when it is.

The ordering matters, because the field must be set before initClickListeners reads it. A test should launch with the extra and confirm the experimental screen opens once. It should then recreate the activity and confirm no second one appears. It should also confirm that launching without the extra never opens it.